The drawer's link rows, and other code that reads the app's links, refer to the link list and its entries through opaque names (s7.q_2, s7.i_2). Readers cannot tell what these are without opening them. Give these classes descriptive names so the link rows read clearly, with no change in behaviour.

SettingsToggleContent builds a drawer row for kind 4 or 5. It takes entry kind - 4 from s7.q_2.a, casts it to s7.i_2, and passes its name a and address c to the row composable. A SwitchingLambda with case 22 handles the click. The class names hide what they hold: q_2 is the app's link list, and i_2 is a named link that extends links.LinkEntry. I am renaming them to AppLinks and AppLink, and m_2 to LabelledEntry. Changing only the classes would leave callers broken, so every reference has to follow.

That covers SwitchingLambda case 22, ListData, LinkEntries, the LinkEntry comment, and case 20 of ComposableLambdaContent, which calls AppLinks.b. I keep the field names a and c and the list's order, so indexing by kind - 4 still picks the same link. A test should check that kinds 4 and 5 still render "Source code" and "Community" with their addresses, and that clicking still acts on the right address.